The article-details comment adapter has a private helper called `contentVisiable`, which is misspelled. It builds the "reply to target: content" text for comments the viewer is allowed to see. The misspelling makes the helper harder to find and read. It should be spelled correctly, and the visible behaviour of comments must stay exactly as it is. This fits the wider naming cleanup under way across the app.

Today `contentVisiable` is a private method on `ArticleDetailsAdapter`. It is called in three places. One is when a comment replies to someone other than the article author. The other two are when `getTargetShow()` is 1 and the viewer is either the comment's author (`getUserId()` matches `userId`) or its target (`getTargetId()` matches `userId`). The method builds the `txt_receive` prefix plus target name plus ":" plus content string through `StringUtils.ToDBC` and highlights the name. The only problem is the misspelled name. I'm renaming it to `contentVisible` rather than to something more descriptive, because the current name already reflects its role and a minimal spelling fix keeps the change easy to review.

Because the method is private, the only callers are inside this adapter. I'll update the declaration and all three call sites together, and no other class needs to change. The body, the `targetShow` branching and the text for viewers who aren't allowed to see the comment all stay untouched. This is the same kind of rename being done elsewhere, such as `searchMyUserAdapter` becoming `searchFriendAdapter` and `requestPermissions` becoming `CALL_PERMISSIONS`. A compile is the main check. A quick look at a private comment, once as its author, once as its target and once as a third party, would confirm the rendering is unchanged.